The shop bottom sheet configures its dialog style and expanded state with bare integer literals (2 and 3). These are hard to read and easy to get wrong when the sheet is touched again. The setup should say plainly what it means, and its behaviour should stay exactly as it is.

In ShopBottomSheet.onCreate the code stores 2 in a local `what` and R.style.MenuBottomStyle in a local `style`, then calls setStyle with them. In the dialog setup it fetches BottomSheetBehavior.from(bottomSheet), calls setSkipCollapsed(true) and then setState(3). Both literals stand for framework constants. 2 is DialogFragment.STYLE_NO_FRAME, which is inherited here, so it can be named directly. 3 is BottomSheetBehavior.STATE_EXPANDED. I'll swap in those names and drop the throwaway locals. The values are the same, so the sheet should still open frameless and fully expanded, skipping the collapsed state.

I'm not adding a wrapper or a new constant, because the framework already supplies the names. The same kind of inlining of needless locals is happening in MediaSaver, MainActivity and BillingManager. A test should pin down that the sheet opens in STATE_EXPANDED and uses the MenuBottomStyle theme without a frame, so the cleanup provably changes nothing.